The daily background work and the feature-config refresh only run once something explicitly schedules them. If that never happens, for example on a fresh install, they never start. Both periodic schedules should be in place whenever the app process starts, without creating duplicates or resetting a period that is already running.

Right now the WorkManager initializer only builds the configuration with Hilt's worker factory, initializes WorkManager, and returns the instance. Nothing at startup registers the periodic jobs, so the daily schedule and the feature-config update depend on some other call site firing. The initializer already reaches the Hilt graph through its EntryPoint `Injector`. So the simplest fix is to expose `WorkScheduler` there next to `workerFactory`, and call `startPeriodicWorkSchedules()` and `scheduleFeatureConfigUpdate()` right after `WorkManager.initialize`. The calls have to come after initialization because the scheduler probably enqueues through WorkManager.

Running on every launch is only harmless if the enqueue policies leave existing work alone. The names suggest KEEP or UPDATE is used, and I still need to confirm that in `WorkScheduler` so a running period isn't restarted. I also need to check that `WorkScheduler` is injectable in the singleton component. A test should start the initializer twice and assert that each unique periodic work exists once, with its original schedule.